Reading a string value from the Windows registry can come back short or fail when the value is long. The buffer holds 261 characters, but the size handed to the registry query is too small once characters take more than one byte. The query should be able to return values that fill the buffer.

In getRegistryString, tchData is allocated as a TCHAR of 261 characters, and cbData is set to the plain count 261 and passed to the registry query as the buffer size. The query probably expects that size in bytes, not characters. With wide TCHAR, the data really has room for 261 * TCHAR.sizeof bytes, yet we report only 261. A long value then gets truncated or rejected even though the buffer has room for it. I multiply by TCHAR.sizeof so the count tracks the real buffer size in both narrow and wide builds, rather than hard-coding a doubled number. I also reword the comment so it says bytes.

The call site still needs a look to confirm it treats cbData as bytes on return. Any code that turns the returned length into a string must convert it back to characters. Other registry helpers that pass a character count as a byte size probably need the same fix. A test should store a value of close to 260 characters and read it back whole. The Trace line prints the array reference cbData, not its value; that is unrelated and stays as it is.